The Mubert request adapters, including the one for RecordTrackRequestParams, are written against types and calls with unclear single-letter names such as ai4, vh4, ji4, ni4 and gi4, and methods like b, f, y, E and I. Nobody can tell from reading them what they do, and they do not use the Moshi API that the rest of the SDK expects. These adapters should be written against the real Moshi reader, writer, adapter and helper API. JSON parsing and writing must stay exactly as it is, so they can be maintained and built against the actual library.

Right now RecordTrackRequestParamsJsonAdapter reads an object with the two keys "method" and "params". A mask i starts at -1. When "method" is read, i is ANDed with -0x2, which clears bit 0 and leaves -2. At the end, -2 takes the direct constructor. Any other value goes through a cached reflective constructor that takes a String, a RecordTrackParams, an Int mask and a marker argument. A null value for either key throws through ni4.t. A missing "params" throws through ni4.l on both paths. Unknown keys have their name and value skipped. Writing throws a NullPointerException with the "Wrap in .nullSafe()" message when the value is null. Otherwise it writes "method" and then "params", and the nested object goes through paramsAdapter.

The logic is fine. The problem is the vocabulary. Every call goes through names that say nothing, and one letter means different things on different receivers. f is hasNext on the reader, toJson on the adapter and adapter lookup on the Moshi instance. b is beginObject on the reader and writer but fromJson on the adapter. That makes the code very easy to misread, so I want the real Moshi types: JsonReader, JsonReader.Options, JsonWriter, JsonAdapter, Moshi, and the helpers in com.squareup.moshi.internal.Util.

I could keep the odd names and add typealiases or a thin shim, but that keeps the mystery layer alive and leaves every call site unreadable. Importing Moshi directly makes the adapters look like ordinary hand-written Moshi adapters. Util is in an internal package, but it is exactly what generated Moshi adapters use for unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, so depending on it here matches the usual pattern.

The main risk is a wrong mapping, so I will map each call by its receiver, not its letter. On the reader: ai4.a.a becomes Options.of, b is beginObject, f is hasNext, y is selectName, E is skipName, I is skipValue and d is endObject. On the writer: b is beginObject, k is name and e is endObject. On the adapter: b is fromJson and f is toJson. On Moshi, f is adapter. On ni4: t is unexpectedNull, l is missingProperty and c is the constructor marker. The overrides must become fromJson and toJson so they actually override JsonAdapter. The reflective constructor lookup has to pass the marker's real class, or getDeclaredConstructor will not match. That synthetic constructor on RecordTrackRequestParams is worth checking.

The same conversion is needed in the sibling adapters: GetPlayMusicRequestParamsJsonAdapter, RecordTrackParamsJsonAdapter and BaseParamsJsonAdapter, and probably others in the package. KDoc in those files that still talks about "the when cases in b" will then point at a method that no longer exists. Whoever registers these adapters probably passes a Moshi instance already, but that still needs a look.

Tests should pin the behaviour so the rename provably changes nothing. A full object should give the direct-constructor result. An object without "method" should use the default through the reflective path. A missing "params" should throw with the "params" name. An explicit null for either key should throw an unexpected-null error. Unknown keys should be skipped without disturbing the other fields. Writing a value should produce "method" followed by a nested "params" object with its "pat" and track keys. Serialising null should still throw the NullPointerException with its current message.